Opening the mix screen from `openMixWithHelp` still builds an intent by hand, with the activity class written as a string and the file path passed under a bare "path" extra. That was a stopgap until the mix screen was in the build. It is in the build now, so the launch should go through the mix screen's own entry point. A renamed class or extra key should then fail at compile time instead of at runtime.

Right now `openMixWithHelp` builds a final `Intent` named `mixer` once. It points at "com.example.recorder.app.edit.MixActivity" through `setClassName` and puts `file.getPath()` under the "path" key. It is started in two places: directly when `needsHelp()` is false, and from the `show()` callback of `MixHelpDialog`. The comment already says this should become `MixActivity.start(this, file.getPath())` once the mix screen is in the build. I want to make that switch now, so the extra key and class name live only with `MixActivity`. I'll import `MixActivity` and call its `start` in both branches.

Inside the anonymous `MixHelpListener`, `this` is the listener, so that call has to pass `LyBaseActivity.this`. `file` is still captured by the callback, as `mixer` was before. Still to check: that `MixActivity.start` exists with a (Context, String) signature and reads the same extra the stringly-typed intent supplied. A test should check that both paths, help shown and help skipped, launch `MixActivity` with the file's path.